The common-template sub-fragment still relies on helpers that are being retired or moved as the app settles on shared utilities. It uses an older API callback type, an outside string-check helper, a logger from an older package, and a screen-size check whose class and method names are unclear. Other screens are moving to the consolidated versions, so this fragment is out of step and will probably stop building once the old locations go away. It should use the same shared helpers as its neighbours, with no change to behaviour: the same preview navigation on tap and the same two- or four-column grid.

Right now, onItemClick uses StrCheck.isEmpty on outlineId and content. When both are empty, it opens PPTPreviewActivity with a "PPTUrl" built from AppConfig2's prefix plus "0". The grid starts at two columns and switches to four when com.dmcbig.mediapicker.utils.zdtTtZzddd.ZctTPP(requireActivity()) returns true. In onConfigurationChanged the same choice is made again through ZtzC(newConfig.screenWidthDp, newConfig.screenHeightDp). The callback comes from MessageDialog.callback.ApiCallback, and ResponseLogger comes from a vendor package.

Neighbouring classes are being moved to the same shared homes: com.welretix.pptczd.aiapi.ApiCallbacks.ApiCallback, logging.core.util.ResponseLogger and com.welretix.pptczd.utils.StringUtil. This fragment has to follow, or it will hold onto types that are being phased out. For the screen check I want a name that says what it does, so I'm pointing both call sites at ScreenUtils.isLargeScreen. It has an Activity overload and a width/height-in-dp overload, matching the two old entry points. I could just re-import the unclear class under its current name, but that leaves the next reader guessing what a true result means. TemplateListFragment makes the same kind of decision through DeviceUtils.isTablet, so it's probably worth checking whether the two helpers should eventually be one. For now I'm not changing what this fragment calls beyond the rename.

The risk is in meaning, not syntax. StringUtil.isEmpty must treat null and "" the way StrCheck.isEmpty did. If either one trims whitespace and the other doesn't, a blank outlineId would send the tap somewhere different. Both isLargeScreen overloads need the same thresholds as the calls they replace, or the column count will change on some devices. The anonymous callbacks must still override the methods the new ApiCallback declares. ApiCallbackHelper is still imported from MessageDialog.callback, so I need to check that it accepts the new callback type.

Tests should cover three things. Tapping an item with outlineId and content both null or empty opens the preview with the prefix plus "0". The grid shows two columns on a phone-sized configuration and four on a large one, both at setup and after onConfigurationChanged. The favourites and paged loads still finish their refresh and load-more states through the relocated callback.